The callback in ComposeRenderFunction's kind 1 branch is typed as the project's wn.l_2, while related code (NavLambda, FormLambda, ActionLambda, the ellipsis text classes) moves to the standard kotlin.jvm.functions.Function1. Change it to Function1 so it matches the others and callers can pass ordinary one-argument lambdas.

Right now the kind 1 constructor of ComposeRenderFunction takes an extra of type wn.l_2 and stores it untyped. Its invoke branch later casts this.extra back to wn.l_2 next to the Function0 supplier. The same callbacks are moving to kotlin.jvm.functions.Function1 elsewhere: handler fields and constructors in NavLambda, FormLambda and ActionLambda, onTextLayout in the ellipsis text classes, and DispatchLambda now implements Function1 directly. If this file keeps wn.l_2, a caller that builds a Function1 either fails to compile against the constructor or throws a ClassCastException at the cast in the kind 1 branch.

I'll change the constructor parameter and the cast together, because a mismatch between them brings the runtime failure back. The class still implements wn.p_2, so that interface stays as it is. Callers that construct the kind 1 variant probably need to pass Function1 now, and I still need to check them. A test should build the kind 1 variant with a Function1 callback, invoke it, and confirm the callback reaches the render path without a cast error.